The "My Flights" bookings list has two problems. Each row shows only generic paging output instead of the booking itself. There is also no way to view all, upcoming or completed flight bookings as separate lists. Each row should show the PNR and the selected flight, plus the booking status and total price. The all, upcoming and completed variants should load and act like the existing flight-bookings list. Users need this to find and manage their flights.

Today the loader's "title_autocomplete_user_flight_books" branch reads ContentType.UserFlightBooks into a UserFlightBookResponse. It then hands reply.Result to addPage, which fills rows in a generic way. For flight bookings I want each row built from the UserFlightBookModel. The title is FB_PNR, followed by title(book.SelectedFlight) when a flight is attached, since SelectedFlight can be null. The subtitle is BookUserStatus plus the formatted FB_TotalChargeable divided by ten, following PriceFormatter usage. Writing the loop inline lets me shape the row text myself, so I check isPage on the result first and return TotalItemSize, as a paged loader should. If the reply is null or the result is not a page, the branch returns 0.

The three new keys (all, upcoming, completed) fall through to the same branch. They share one content type and one request type, GetUserFlightBooks. ListFragment needs the same fall-through in both of its switches. BlankActivity needs two updates: its item-action switch should key on these title ids, and its ListConfig should pass the title id instead of the old R.string.UserFlightBooks. The same rename applies to the train, bus and hotel lists. A test should open My Flights from the drawer after booking and check that the PNR and status text appear on screen.